The preview installer context still calls general-config and bundle-locator accessors that no longer match the current project configuration API. Merged-project lookup, principal-language lookup, path resolution and the application name all break at compile time. The preview dialog needs to build again and keep its current behaviour, in step with the other callers being moved to the same API.

PreviewInstallerContext reaches into the general config in three places and into BundleLocator in one. It walks the merged projects through getMergeSettings().getMergedProjects() to find the first enabled one that merges styles and holds the file. It gets the principal language id through getLanguageSettings(). It resolves paths with BundleLocator.resolve. It builds the application name with getApplicationName(true). Those accessors are out of line with what the rest of the code now uses. PreviewDialog and LocalizedFileDialog read the principal language through getConfigState(). MergedProjectsStep uses getMergedProjects(). The compilers resolve files with BundleLocator.resolveFile and get the product name from getFullName(true). So this file has to follow the same names.

My plan is a straight rename at each call site, with no new logic. The merged-project loop keeps its semantics: list order, enabled plus mergeStyles, and first hit wins. Only the path to the list changes, to getMergedProjects().getMergedProjects(). That inner getter is worth checking against the merged-projects type, because MergedProjectsStep reads getEntries() from the same object. resolveFile still expands project variables before locating the file. getApplicationName now returns getFullName(true), so I should confirm that it gives the same text the old call did, probably with variables resolved when passed true. A useful check is that the preview resolves a style file that exists only in a merged project, and that it shows the expected name and language.